The JSON-to-bean mapper carries conversion paths for float, boolean and plain Object parameters, and its class comment claims support for all primitive types, yet the response beans probably need only int, long, double, String, nested beans, arrays and List. The mapper should cover exactly that set, and its comment should say so. That keeps the mapper small and its contract honest for whoever adds the next bean.

Today `convert` does several jobs. For a missing key on a primitive it picks `Boolean.FALSE` when the target is `boolean.class` and `Integer.valueOf(0)` otherwise. It has branches for float/Float and boolean/Boolean, and it returns an `Object`-typed value unchanged. `toNumber` also turns a `Boolean` into 1 or 0. These paths exist only for parameter types that, as far as I can tell, no `@JsonCreator` constructor in the response beans declares, so they add code without use. I'd rather narrow the supported set to int, long, double, String, nested beans, arrays and List than keep them around untested.

Once they are gone, a missing primitive always gets `Integer.valueOf(0)`. The Boolean case in `toNumber` goes too, since nothing asks for a boolean any more. Any type not handled explicitly falls through to `readBean` with a cast to `JSONObject`. A boolean, float or Object parameter would therefore now fail instead of converting. Before I remove these paths I still need to check every bean constructor, and anything else that calls the mapper, for such parameter types. The class comment also has to name the real set instead of "基本类型". Tests should pin down that int, long, double, String, nested beans, arrays and Lists of beans map correctly. They should also check that a missing key yields 0 for an int, long or double parameter and null for an object. The int and long branches are outside what I'm touching and need a look to confirm they handle that 0.